View lookups in the fragments and adapters still wrap every findViewById result in an explicit cast to the widget type. Newer Android SDK versions make these casts redundant, so lint flags them and they clutter the binding code. The lookups should read cleanly without redundant casts, and behaviour must not change.

In RouteDetailFragment.bindViews, the header image, title, address and navigate button are each fetched with rootView.findViewById and then cast to TitanImageView, ApptitanTextView or FloatingActionButton. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. The map lookup is a separate case. getChildFragmentManager().findFragmentById returns a plain Fragment, so its cast to SupportMapFragment is still required and I leave it alone. Dropping only the view casts keeps the same runtime check, because the generic version still casts on assignment and a wrong view type still fails there.

The same cleanup belongs in the other binding spots: the QR scanner fragment, PoiDetailFragment, and the view holders in GalleryRecyclerAdapter and ListAdapter. Every assignment target is a typed field, so inference works. A cast would only still be needed where the result is passed straight into a method call with no typed target, and I should check for that. This is only a compile-time change, so a build plus a quick check that these screens still inflate is enough.